In the sysusrbas search view, the "starts with", "ends with" and "contains" filter conditions (codes 7, 8 and 9) fail on every numeric column, such as USERGRP, EMAILTEMPLATEBINOBJID, SYSISTRACE, ISLOCKED, ISDELETED and the other IS… flags. Choosing one of them for a number column raises an error, so users cannot search by part of a number, for example every user group whose number begins with "12". These three conditions should work on numeric columns by matching against the number's text. The other conditions should behave as they do now.

In each numeric field builder, cases 7, 8 and 9 call the typed Like method with a wrapper built from the value plus a wildcard. Examples are andUsergrpLike(new Integer(value + '%')) and andEmailtemplatebinobjidLike(new Long('%' + value)). The Integer and Long constructors cannot parse a '%'. Every prefix, suffix or contains search on these columns therefore throws NumberFormatException before a criterion is added. The intent was always a textual LIKE. The typed methods only take a number, and a number cannot carry a wildcard.

The fix is to build the criterion directly. The call becomes addCriterion with a condition of the form "CAST(COLUMN AS VARCHAR) like", the pattern as a plain String, and the lower-case property name as the third argument, for example "usergrp" or "issysinfomsg". Casting the column to text lets the database compare its digits against the pattern, and the value is never parsed. I prefer this to adding a new typed method to Criteria for each numeric column. That would mean many near-identical methods across several views, and each one would still need the cast in its SQL. Calling addCriterion from the builder keeps the fix local to the case that is broken. The same correction is needed in the sibling views that copy this switch pattern, for ISDELETED in the sysusrbaswfl and sst_bupbas views and for MRPDOCOBJ and ISDELETED in the mrpdocfrcmat view. Their text should match. Comments in the docitem view describe the value as parsed for codes 0 to 9, and they need narrowing to codes 0 to 6.

Cases 0 to 6 keep their numeric parsing. That includes case 6, which still calls the typed Like with new Integer or new Long of the plain value. Cases 10 and 11 remain the null checks and ignore the value. I am not changing either group.

There are edge cases. A null value still throws NullPointerException at toString() for codes 7 to 9, as before. Text that is not a number no longer throws for these codes. It becomes a pattern that probably matches nothing, which seems acceptable for a text search. Whitespace is not trimmed, so " 12" searches for a leading space. Characters the user types that LIKE treats as wildcards, such as '%' or '_', pass straight into the pattern. A bare VARCHAR in CAST may behave differently across databases, so that needs a look against the target database. The Long column EMAILTEMPLATEBINOBJID gets the same treatment as the Integer ones.

While I am in the class, I will fix the Javadoc on createCriteriaInternal. It says only createCriteria goes through the hook, but convertFilter does too. The sst_bupbas comment on oredCriteria also needs updating. It should say that convertFilter adds one entry per term of the filter.

A test should run a filter with code 7 and value "12" on USERGRP and check three things: that no exception is thrown, that the condition is "CAST(USERGRP AS VARCHAR) like", and that the value is the String "12%". Codes 8 and 9 should give "%12" and "%12%". A second check should confirm that code 6 still adds an Integer value through the typed method, and that non-numeric text for code 7 builds a criterion instead of failing. It is worth repeating the test for one Long column and one IS… flag.